The deep-link test for the redirect code 16019169 only checks that, after the app starts, the CMS redirect page loads the bank's oms/redirect URL in its web view. It stops there. The page's only purpose is to list offers whose links lead back into the app, and nothing covers that part. We want the test to follow the journey a customer takes from that page into the offer. Tapping an offer should reach the offer platform with that offer's promotion code. The same link opened from a browser or a message should also resolve to the app.

Today theRedirectCodeOpensTheCmsPageAfterTheStart opens the deep link, logs in via LoggedIn.started(), goes through the main menu to RedirectPageActivity, and asserts that the web view's last loaded URL is server.rootUrl() plus "oms/redirect". That proves which page is requested but not what is on it or whether its links work. If the stub page's markup drifted, or the redirect page's WebViewClient stopped handing app links to DeepLinkActivity, this test would still pass. Its name should also change to say it covers the page's app links, not only the opening.

The plan is to fetch the same URL the web view loaded using SelfServiceSteps.fetch and check that the response starts with "200 ". Then I find the "Dining rebate" anchor with a regex and take its href as the link under test. Robolectric's web view renders nothing, so a real tap is not possible. Instead I build a WebResourceRequest whose methods all return that Uri through a dynamic Proxy, and pass it to the client's shouldOverrideUrlLoading. That calls the real client code the page installs, which is better than starting DeepLinkActivity directly with the link. The proxy answering every method with the Uri is crude, but only getUrl matters here. I assert the client returns true and that the next started activity from the page is DeepLinkActivity.

Before the tap, the path from outside the app. I resolve an ACTION_VIEW intent with the BROWSABLE category through the package manager and expect DeepLinkActivity. This pins the manifest intent filter for the link's host and path, which the in-app tap does not check. After that I run DeepLinkActivity with the tapped intent and take the intent it starts on the application. I feed that to MainMenuActivity and ask LoggedIn.nextScreen where the menu routes. The test should pin that this lands on OfferPlatformActivity with promotionCode "PROMO1", the code behind the dining offer.

This depends on the stub server serving an oms/redirect page with that anchor, and on DeepLinkHolder state carrying through both DeepLinkActivity runs. The existing @After cleanup should probably still reset it, but that needs a look. The extra imports are SelfServiceSteps plus fully qualified names for regex, Proxy and the offer activity. I keep fetch's second argument null as a plain unauthenticated GET. That is probably enough for this page, but it needs checking against the stub.